The execution-error base class only offers getDetail() and getCode(). Callers, such as the error-reporting code and generated code, also read the detail, the error code and the boolean result a failing WLanguage function returns under other method names. Those calls should compile and give consistent values.

Today ExecutionListener returns its detail through getDetail(), which never yields null and falls back to an empty string. It returns its code through getCode(), which is 0 unless a subclass overrides it. Callers that expect getDetails, getErrorCode, getCodeErreur, getValeurRetour or getResultatBooleen find nothing. I add these as thin delegates rather than new state, so each value still comes from one place. getDetails forwards to getDetail. getErrorCode forwards to getCode, and getCodeErreur forwards to getErrorCode, so a subclass override of getCode flows through all three. getValeurRetour gives the boolean a failing WLanguage function returns, false by default, and getResultatBooleen forwards to it.

The new WDErreurManager keeps a pending ExecutionListener and attaches it as a suppressed exception. Whatever reads it probably calls these names, and that still needs a look. A test should check that a subclass overriding getCode sees the same value from getErrorCode and getCodeErreur, that getDetails never returns null, and that getResultatBooleen defaults to false.